Font alignment is stored and compared as bare integers (0, 1, 2) in the font settings, and the widget service does the same for alignment and click-action types. Explanatory comments are the only thing that say what each number means. We want alignment handled by name, the same names the alignment picker uses, so the meaning is obvious and the places that read the value cannot drift apart.

Right now FontSettings sets DEFAULT_FONT_ALIGNMENT to a literal 1. A comment notes that this maps to Gravity.CENTER. getFontAlignmentAsGravity switches on mFontAlignment with case 0, case 1 and case 2 for left, center and right, and any other value falls through to center. The widget service repeats this with its own literal cases, and it also compares action types against 0 and 2. The values are probably meant to match what the FontAlignSelector component produces. Nothing in the code ties them together, though, so a change in the selector would silently break things.

I'll switch to the FontAlignSelector constants FONT_ALIGN_LEFT, FONT_ALIGN_CENTER and FONT_ALIGN_RIGHT instead of adding separate constants to FontSettings. The selector is where the values come from, and one source of truth is the point. The selector's values still need a check. They must equal 0, 1 and 2, or alignments already saved in JSON would change meaning. They also have to be compile-time constants, or the switch cases won't compile. The fallback to center for unknown values stays, and the comments become shorter. In the widget service I'll use the same constants, plus ATAction.ACTION_DO_NOTHING and ACTION_START_APP_SHORTCUT for the click types. A test should check that each named alignment maps to the right gravity, that an out-of-range value gives center, and that the default is center.